The Robolectric screen tests all start their fake server and wait for background work through a helper called `Screens`. The name does not say what the helper does, since it drives the app's playback of work and waits until a condition holds. Rename the helper and its waiting call so the tests read clearly. Test behaviour stays the same.

Every screen test has the same two moves. In `@BeforeClass` it gets a fake server from `Screens.startServer()`. In the test body it calls `Screens.settle(...)` with an anonymous `Screens.Condition` whose `holds()` reports when the background service work is done. In `WebPagesTest`, for example, that is when the datastore has a positive `last_news_at`, or when the "videos" `ListFragment` is ready. "settle" hides the fact that the call loops until the condition is true. Many callers pass a condition that is simply `return true`, so they only want pending work run once. I'm renaming the helper class to `Play`, `settle` to `until`, and the nested interface to `Play.Condition`. I am not adding a new method.

This is a pure rename, so each condition body stays as it is. I have to update every test that uses the helper: InstallTest, PushTest, CommentsTest, SearchTest, SettingsTest, InvitesTest, WebPagesTest, and probably others. The helper class itself also needs renaming. No new test is needed. The existing suite should compile and pass unchanged, and a leftover `Screens` reference would show up as a compile error.